In SharePostAddActivity, some local variables have names that say nothing about what they hold. In getVideoFromCamera the camera permission result is called "permission1". In savePostAction the array position counter is called "id", which is easy to mix up with each user's ID field. I want these locals renamed so their purpose is obvious, with no change in behaviour, so the code is easier to read and maintain.

getVideoFromCamera stores the result of ContextCompat.checkSelfPermission for Manifest.permission.CAMERA in permission1. It compares that value with PERMISSION_GRANTED and requests the permission with code 100 when it is not granted. The "1" suggests a second permission that does not exist, so I'm calling it cameraPermission. savePostAction fills userList, an array sized to selectedUserList, using a counter called id. Each entry is written as item.uesrType + "," + item.ID. Having id and item.ID side by side invites confusion, so the counter becomes index. The KDoc above it says "the index id never runs past its end", which has to change to match the new name.

I'm keeping the manual counter and not switching to forEachIndexed or mapping into an array, even though the code invites it. This change is meant to be a pure rename. The counter still starts at 0 and goes up once per item, so it stays within userList's bounds. mlist, the Log tag, and the request code are left alone. Both are locals, so nothing outside these two functions needs editing. Behaviour is unchanged, so existing tests, if there are any, should pass as they are. The main check is that the code compiles.